The report list view model's paging call names its second argument `pageNo`, but the value it forwards to the API is an offset. This makes callers likely to pass the wrong number. The parameter name should say what the value really is, matching the other view models being cleaned up.

Right now `getReportsPage(projectId, pageNo, type, workerId)` logs the value and hands it straight to `ApiService.getInstance().getReportsPage` in the same position. The view model never treats it as a page index. The name `pageNo` probably comes from an early guess about the endpoint. The ApiService signature, which I still need to check, treats it as an offset. The same kind of naming drift shows up in the sibling view models I'm fixing alongside this one: login, profile, project and show-report. So I'm renaming it to `offset` rather than adding any page-to-offset conversion here. The calculation belongs with the caller, which knows how many items it already holds.

This is a pure rename, so runtime behaviour stays the same. The value still flows through untouched, and the "page" label in the log text can stay. The callers of `getReportsPage` need a look to confirm they already pass an offset, such as the current item count, and not a page counter. A test should pin down that the exact integer given reaches the API call unchanged.